On the booking screen's service cards, when the card template uses the ImageDown or ImageUp option, the item name label shows the service's total amount instead of its name. A null total even shows as 0.0. The card should name its service whatever the image placement, because the amount already has its own label.

In BookingOthersCardAdapter, the ImageDown and ImageUp branches set the flexbox direction and then overwrite holder.itemName with String.valueOf of data.getTotalAmt(), falling back to 0.0 when it is null. So a card with the image below or above loses its service name, and it duplicates the amount that amtTxt presumably already shows. The fix is to put data.getServiceName() back into itemName in both branches. I keep the single-line, max-lines-one and end-ellipsize settings, since names can be long. Setting the text again here probably drops any earlier TextCapitalize treatment for these two options, and the comment should say that instead of the old one.

The template test for branch 7414 should give Card2 the SmallImage and ImageDown options. It should then assert that the paid card's itemName reads "Car Park 7414" and that amtTxt reads "₹50.0", so name and amount each land in their own view. The javadoc's branch range also needs updating.